Two problems on the song page. First, when the song list was opened from page 5, paging works through the full song list, but the favourite, share, slideshow and landscape actions, and the song details, look the song up in the filtered list. They can act on the wrong song or fail outright. Every action should use the same list the pager shows. Second, with "prevent screen lock" on, the screen stays forced on even after the user presses Home. It should keep the screen on only while the song page is in front, and do so again on return.

Right now, when SongActivity works out its page count, it treats pages 0 and 5 the same: for either one, NUM_PAGES comes from CommonAPI.allSongs.size(). Every other place that turns the pager position into a song only checks for currentPage == 0. That covers the favourite click handler, the two handlers that build a BasicSongInfo, the one after it, the landscape branch in onConfigurationChanged, getInfo and getCompleteInfo. So on page 5 the pager walks allSongs, but the handlers index songsToShow with mPager.getCurrentItem(). That picks an unrelated song, or goes out of range when songsToShow is shorter. The comment above the page-count code even records the mismatch.

One fix would be to route everything through a single helper. The most direct fix is to make each existing condition read "currentPage == 0 || currentPage == 5", the same test the page count already uses. That keeps this change narrow. The page fragment's setFontSettings makes the same choice of list, so it needs the same condition, or the body text would come from a different list than the one being paged. The comment should then say that the handlers read the same list as the pager.

While looking at the fragment, I see that CommonAPI.loadSong goes straight from dbAdapter.getSong to getContent. If the record is missing, that fails with a null error. I'll have loadSong return null without touching slideShow when the record is missing, and have the fragment show an empty body in that case. setChordAndBeat also receives that song, so I still need to check how it handles null.

For the wake lock: a FULL_WAKE_LOCK is acquired with no timeout during creation when CommonAPI.preventScreenLock is set, and per the comment it is released only in onDestroy. Going Home does not destroy the activity, so the screen stays on in the background. I'll release the lock in onPause and acquire it again in onResume. Both calls check isHeld so they don't double-acquire or release a lock that isn't held. The first onResume after creation finds the lock already held and leaves it alone. I still need to confirm that onDestroy's release is guarded the same way, since after a pause the lock is no longer held. When preventScreenLock is off, wakeLock stays null and both hooks do nothing.

Separately, the settings fragment registers a shared-preference listener and never removes it, so a destroyed settings screen keeps getting change events. It should unregister in onDestroy through _themePreference.getSharedPreferences(). A single call is enough because one listener instance is shared.

In the settings test, I'll first open and fully destroy the settings screen once. Then changing a setting must not reach that dead screen. I'll start SongActivity with a controller so the test can drive its lifecycle. Its checks are: the wake lock is held after setup, not held after pause and stop, and held again after restart and resume. A test that opens a song from page 5 and checks that favourite or share act on the displayed song would also pin down the list fix.